The ChangeListener callbacks name their three parameters inconsistently and often wrongly. IdcaActivity, for example, looks like it tests the new value when it actually tests the initiator. Every implementation should use names that match the interface's documented order (new value, initiator, source node), so readers can trust the checks.

The ChangeListener interface documents its arguments as the new value, the initiator (null for console replies) and the source object. It still declares them as obj, obj2 and obj3, though. Implementations invented their own names: source/value/extra, node/oldValue/newValue, o/o1/o2, and others. IdcaActivity is the worst case. It checks its second parameter, which it calls value, and its doc says "a non-null destination change" triggers the unselect prompt. Positionally, that argument is the initiator. So the real rule is that a change with a non-null initiator prompts, while console replies, whose initiator is null, do not. That is the right behaviour. Only the naming and the comment mislead.

I am renaming parameters only, with no reordering, so every listener keeps its exact runtime behaviour. That includes the interface itself, IdcaActivity's condition and comment, and every other implementation. DataToggle forwards its arguments to onValue, so the parameter names there probably need a look too. A test should confirm that a destination change with a non-null initiator still shows the dialog and that a null-initiator reply does not.